The policy loaders still log through the older `Logger2` utility in `com.sollevel.util`, while the codebase is standardizing on `Logger`. Error logging in `ProbePolicy` and the other policy and config classes should go through one logging entry point, so output and configuration stay consistent.

`ProbePolicy` imports `com.sollevel.util.Logger2` and calls `Logger2.error` in two places. The first is the catch for any `Exception` thrown while reading the policy file. The second is the catch for `IOException` when closing the stream in the `finally` block. Both calls pass the tag "SMC.ProbePolicy", a label, and `e.getMessage()`. The same pattern of `Logger2.error` and `Logger2.e` calls runs through the sibling loaders, so this is a mechanical migration to `Logger`, not a behavioural change.

I swap the import and each call site and keep the method name (`error` or `e`), tag and arguments exactly as they are. That only works if `Logger` exposes the same static overloads with the same signatures, including the varargs-style three-argument form. I still need to confirm that. Every other `Logger2` reference in the project has to move too, otherwise `Logger2` cannot be retired cleanly. Compiling the module is the main test. A light check that a failed policy read still logs under its original tag would also pin down behaviour.